The share-feature row views in the shaiyishai item package are getting new class names. The share-message list adapter still refers to the old message row class, so it will not compile once that class goes away. It should use the renamed class and otherwise behave exactly as before.

Today `ShareMessageAdapter.createItemView` builds an `ItemShareMessage` when `convertView` is null. Otherwise it casts the recycled view straight to that type. Either way it then calls `setData(getItemAt(position))`. The row class is being renamed to `MessageItem`, so the import, the local variable type, the constructor call and the cast all have to follow. I won't keep a leftover alias subclass under the old name. That would leave two names for one view, and the cast would still tie recycling to a single concrete type.

The recycling logic stays as it is: build a row only when none is passed in, cast reused rows, and rebind every time. The cast still assumes only this row type reaches the adapter. Sibling adapters move in step: `ShareUserAdapter`, `ShareItemAdapter`, `ShareUserPairAdapter` and `ReplyAdapter` each switch to their renamed views. A test should confirm the module builds, that a list of `SShareMessage` renders, and that scrolled, recycled rows show the data for their new position.